The onboarding screen's code relies on cryptic single-letter names for its support-library pieces: the pager adapter base class, its page-lookup and count methods, and the base activity's progress-hiding helper. This makes the screen hard to read and maintain. It should use the readable, standard names throughout, with unchanged behaviour, consistent with the other screens and base classes.

Right now OnboardActivity imports android.support.v4.a.r and its inner OnboardPagerAdapter extends r. It overrides a(int) to return the fragment at a position and b() to return the list size. Nobody can tell from reading that these are the pager's page lookup and page count. hideProgress() delegates to hideProgress3(), a name that says nothing about what it does. The base classes are being moved to readable names at the same time. BaseActivity now extends AppCompatActivity and exposes hideLoading() in place of hideProgress3(). That means this file has to follow along or it stops compiling against the base.

I'll switch the import to FragmentPagerAdapter, rename the overrides to getItem and getCount, and call hideLoading(). The method bodies stay the same, so getItem still indexes the parallel fragment list. An out-of-range position still throws, as the comment already warns. Other callers of hideProgress3, such as SectorActivity and RegisterActivity, get the same treatment. Any remaining ones probably still need a look. There's no new logic here, so the useful check is that it compiles and that swiping through the onboarding pages still shows each fragment in order.